The action dispatcher's reactive pipelines are hard to read. They call RxJava Single methods through short opaque names like `.g(...)` and `.m()`, so a reader cannot tell at a glance where a value is mapped and where a Single becomes an Observable. I want these chains written with the real, readable RxJava operator names. Behaviour must stay exactly the same. This matters because the dispatcher wires channel, EPG and program loading, and maintainers need to follow and change these flows safely.

In `ActionDispatcher`, several branches build RxJava chains with single-letter calls. Index 0 wraps a `DeferredLoader` and ends in `.m()`. The channel branch applies `ChannelMapper` and `SwitchFunction` through `.g(...)`, then ends its sorted/mapped Single with `.m()`. The program branch maps `getProgramsAt` results with `.g(ProgramDataMapper())` and ends the `SingleFlatMap` chain in `.m()`. From how they are used, `.g` is probably Single's map and `.m` probably converts to Observable, since the result sits alongside an `Observable.defer` feeding a zip. I'll rename them to `.map` and `.toObservable()`. Other files are getting the same treatment for `.g`/`.m`, and `.j` becomes `subscribe`, so this keeps the codebase consistent. I'll keep this change a pure rename rather than also restructuring the chains. The `a_2`/`g_2` operator constructors and `.i(ProgramFallback...)` stay as they are for now, because I'm not yet certain what `.i` is and guessing wrong would alter behaviour.

The main risk is overload resolution. `map` must resolve to the same Single operator and keep the same generic types as before, and `toObservable()` must be the same conversion. Compiling confirms that. A test should check that the channel branch still emits sorted, mapped EPG results zipped with stored channels. It should also check that the core services passed to `DeferredLoader` are still read when this branch runs, not when the dispatcher is created.